The game screen works, but its code is harder to maintain than it should be. The price of revealing an answer appears as a bare number in three places: the dialog text, the gold check and the gold deduction. If anyone changes one and not the others, the player is shown one price and charged another. The screen also has a log label that doesn't match the variable it prints, a redundant temporary for the level image, casts on every view lookup, and a local adapter named like a field. Tidy all of this without changing gameplay.

Right now the reveal-answer flow in `GameActivity` uses the literal 10 three times. It is formatted into `R.string.get_answer_text` for the confirm dialog. It is compared in `gold >= 10` inside the confirm handler. It is passed to `GameConfig.spendGold`. The comment next to the check even says the price has to match the dialog text, which is a promise the code cannot keep by itself. This duplication is the real hazard on the screen; everything else I want to do here is about readability.

I'll give the price one name and use it in all three spots. I'll put it in `GameConfig` and not as a private field in the activity, because `GameConfig` already owns `getGold` and `spendGold`, so the economy stays in one class. I'll set it to 10 so players see no change. The same reasoning applies in `MainActivity`, where the fallback total of 443 is a bare number. That becomes a named maximum-level value in `GameConfig` too, so the two magic numbers are handled the same way.

The edge cases in the reveal flow have to survive as they are. The comparison stays `>=`, so a player with exactly the price can still buy the answer. The gold is still read again inside the confirm `onClick`, because the balance can change while the dialog is open, and the comment explaining that stays. After spending, `goldView` is still refreshed from `GameConfig.getGold`.

The smaller fixes:
- The level image is loaded into a local `levelBtp` and then copied to `guessBitmap`, so I'll assign the load directly. The null check before `setImageBitmap` stays. The unguarded use of `curLevel` stays too, since its comment says this path needs a level from the intent.
- The `Log.e` line prints `passedCount` under the label "mpPassedLevel", which sends anyone reading logcat looking for the wrong variable, so the label should say `passedCount`.
- The banner logic and `isBannerAdShow` stay as they are.
- In `initViews` every `findViewById` is cast explicitly. The generic version of `findViewById` infers the type from the field, so the casts can go. That only compiles if the compile SDK is new enough, which I still need to confirm in the build configuration.
- The local `mAdapter` becomes `adapter`, since the `m` prefix suggests a member.

The same cleanup belongs on the other screens so the project stays consistent. `LevelActivity` needs the casts removed and a few unclear names fixed:
- `backLt` should become `backTv`.
- `LOAD_AD` should become `LEVELS_LOADED`, since it signals that level data finished loading.
- `getDatas` and `datas` should become `readProgress` and `buildPages`.
- The `arg0`-style listener parameters should get real names.
- The pointless `+ 0` when computing the total should go.

`LevelAdapter.showDigits` can write to `holder.digitN` directly instead of through throwaway locals. `LevelSelectFragment` has a boolean called `lock` that is true when the level is unlocked, which reads backwards, so I'll rename it `unlocked` and drop the `? true : false`.

Testing should pin down that behaviour is unchanged:
- The number in the reveal dialog equals the amount deducted.
- A balance exactly equal to the price succeeds and leaves the right remainder.
- A balance one below the price takes the insufficient-gold path and spends nothing.
- The main screen still shows the fallback total before level data has loaded.
- Unlocked levels still open the game and locked ones do not.
- A quick launch of each screen should confirm the cast-free view lookups resolve to the right types at runtime.